When a queued report is persisted and the statistics write (into the person actual-time table) fails, the report record insert still stays in the database. The two writes should succeed or fail together, so a failed persist leaves no orphaned record row.

Right now the scheduled drain pops reports from the Redis list and calls asyncPersitReportBean, which in turn calls persitReportBean, and both are plain this-calls. Spring's proxy never sees them, so neither @Async nor @Transactional takes effect. On top of that, Mango gets the raw DataSource and opens its own connections, so even a real Spring transaction would not cover the DAO calls. Fixing only one of these would not be enough. I route the calls through a @Lazy self-injected ReportScheduleService and hand Mango a TransactionAwareDataSourceProxy. I pick self-injection over splitting persitReportBean into a separate bean because it keeps the code in one place, and @Lazy avoids the circular reference at startup.

The test needs to force a failure on the statistics side only. Renaming t_us_person_actual_time makes that insert throw. The test then uploads a third report, waits until the queue drains, and asserts that t_us_report_record still has 2 rows for the person. The rename has to be undone in a finally block so a failing test leaves the schema intact for the other tests. Because the persist runs async, the test probably needs the extra sleep after the queue empties.